Book database lookups leave database files open. Calling `queryBooksByIds` repeatedly, like the update, delete and search paths, never releases the database or its cursors, so file descriptors pile up over the app's life. Each lookup should release everything it opens before returning.

Several methods in `BookDatabaseHelper` build a fresh helper, call `getWritableDatabase` or `getReadableDatabase`, do their work, and return without calling `close`. `queryBooksByIds` is the worst case: it opens one cursor per id, hands it to `cursorToBook`, and drops it, then drops the database too. Nothing in that path releases the handles. The update, multi-update, delete and search paths leak the same way. The fix is to close each cursor right after it is read and close the database once the loop ends. In `searchBooks` I keep the database in a local variable so I can close it after `cursorToBooks` has built the list. Ids with no matching row give null, so the cursor still has to be closed on that path. I don't reshape these methods to share one long-lived helper; that would be a larger change to how callers use the class.

The test should show that repeated lookups by id don't grow the count of open database files. I read the `/proc/self/fd` symlinks and count those pointing at `jaldenor.db`. I take that count after an insert, run `queryBooksByIds` five times with one real id and one missing id, and expect the count to be unchanged. Descriptors can vanish while I'm listing them, so I ignore the `IOException` from reading one.